The factory that hands out the network client still expects an old custom client type, while the network module now builds a standard OkHttp client. The dependency graph needs to give consumers that OkHttp client without a build or cast failure.

The factory switches on its id. Id 0 returns `module.provideGson()`. Every other id takes `module.provideOkHttpClient()`, checks it with `Preconditions.checkNotNullFromProvides`, and casts it to `http.NetworkClient`. The module's method now returns an `okhttp3.OkHttpClient`, so that cast is stale. Depending on what `NetworkClient` is, it either fails to compile or throws a `ClassCastException` the first time the client is requested. The fix is to cast to `OkHttpClient` and import it from okhttp3 instead of `http`. I am not adding an adapter back to `NetworkClient`: `provideRetrofit` already takes an `OkHttpClient`, so the graph should pass that type straight through.

Other places that still import `http.NetworkClient` probably need the same change, and I still need to check them. A test should confirm that id 0 yields a `Gson`, that any other id yields an `OkHttpClient`, that each `get` calls the module again, and that a null from the module throws rather than being returned.